On the map screen, pressing Play and then leaving the screen cancels the playback, but the Play button stays hidden. On returning, the user cannot start the playback again. Leaving should stop the playback and leave Play visible, so that one tap restarts it and it still runs to the last point. The speed colouring also needs to be pinned down. The top colour band should begin below the highest one percent of the speed values, so a single extreme reading does not flatten everything else into low bands. Both behaviours need tests so they do not regress.

Today `MapActivity.onStop` cancels `playbackTimer` and clears it to null when playback is running. It never touches `playBtn`, which was hidden when playback began. After a stop and restart the screen has no running timer and no visible Play button, which is a dead end for the user. The smallest fix sits right where the timer is cancelled: make `playBtn` visible again in that branch. Playback restarts only when the user taps Play. It does not resume on its own, because resuming would mean keeping playback state across the lifecycle, and the current code does not do that.

To test this I need to drive the lifecycle myself. `MapTest.open` currently calls `setup().get()` and discards the controller, so I will keep the `ActivityController` in a field. The existing `playsBackEveryPointAndEnds` test can then click Play and run pause, stop, restart, start and resume. It checks that Play is visible, clicks it again, and waits for `playbackTimer` to become null. The existing checks still apply afterwards: Play is visible at the end and `playbackIndex` reaches 3. This shows that a restarted playback covers every point and does not stop early.

For the colour bands I need a track with chosen speeds, which `sampleTrack()` does not give me. So `open` gets an overload that takes a track id, and the no-argument version calls it with `sampleTrack()`. The test builds a track, one segment and 50 points through `TrackDatabase`, then reloads `trackCache` so the map can find it. The first point has speed 30, the second 3, and the rest 0. With 50 values, only the single 30 falls in the top one percent. That should push 3 into the highest band, so the first polyline should be red and hold two points. If the cutoff counted the maximum itself, 3 would land in a low band and the test would fail. That is the edge the test exists to pin. I still need to check how the band thresholds are computed and how `polylines` are split, to confirm this expectation.

Whether the band code itself needs adjusting depends on that check. If it already uses a percentile, this test only documents the behaviour.